Two gaps in the locating tests. First, when the user asks to reposition and the location fix arrives but the geocoder finds no city, the user should get the "reposition failed" toast; no test covers that path. Second, when the new-city confirmation screen closes because the server doesn't know the city, it must stop listening for the "searched" broadcast once it is destroyed. A receiver left registered leaks the activity and can fire on a dead screen.

Today the settings repositioning test goes straight from the "not repositioning" state into a second reposition that succeeds. It never drives the branch where the geocoder returns nothing. FixedGeocoder exposes a static `found`, so I can set it to null and reset ShadowToast. Then I tap item 3, confirm with `yes()` and `deliver` a fix to `settings.locationListener`. The latest toast should equal `R.string.repositionFail`. I put this before the existing successful reposition so the later assertions still start clean, but `found` stays null afterwards. I need to check whether that following case sets it again or depends on a default.

For PopNewCityActivity the test builds the activity with `setup().get()` and drops the controller, so it can't drive the lifecycle past finishing. `isFinishing()` only proves `finish()` was called, not that teardown ran. I keep the `ActivityController` and call `destroy()`. Then I ask the shadow application for receivers matching the "com.lenovo.android.TorteRel.searched" intent and expect none. That catches a receiver registered in create or start but never unregistered.

If the activity doesn't unregister today, the assertion fails. The fix then belongs in the activity's teardown, probably `onDestroy`. It should unregister only what it registered, so a path that finishes before registering doesn't throw. The test's order stays: the service run, the zero-results toast, no next activity, and only then destroy and the receiver check.